The local variable in `Json2Object.parseData` that holds the newly created instance is named `demon`. The name is unclear and doesn't say what the variable holds. It should have a name that shows it is the object being filled and returned, so the method is easier to read.

`parseData` creates an instance of the given class with `newInstance`, turns the JSON object into a string map, and walks the declared methods. For every setter whose derived key is in the map, it invokes the setter on that instance with the string value, then returns the instance. The instance is stored in `demon`, a name whose meaning is unclear and that says nothing about its role. `result` matches what it is: the value the method builds and returns. This is only a rename. I'm not touching the reflection logic or the exception handling, even though the comment notes that a non-String setter parameter makes `invoke` throw an uncaught `IllegalArgumentException`.

The variable is local, so the rename stays inside this method. It is used in four places: the `newInstance` assignment, the `getClass().getDeclaredMethods()` call, the `invoke` target, and the return. All four have to change together or the method won't compile. Behaviour is unchanged, so a test only needs to confirm that `parseData` still fills String setters from the JSON keys as before.